The series category lock adapter extends RecyclerView types under unclear names, h_2 and f0_2, instead of RecyclerView.Adapter and RecyclerView.ViewHolder. That makes it hard to read and maintain. It should use the standard RecyclerView types like the rest of the settings screens do.

SeriesCategoriesLockAdapter is the list of series categories, each row with a switch that stores whether the category is locked. It declares itself as extending RecyclerView.h_2, typed by its nested SeriesCategoriesViewHolder, and that holder extends RecyclerView.f0_2. Nothing in the names says what they are. From the type parameter and the holder's role, they are probably the adapter and view holder base classes. SettingsActivity's SimpleItemRecyclerViewAdapter is moving from the same h_2 to RecyclerView.Adapter in this effort, so I am switching both bases to RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping the odd names, or wrapping them, would only hide which library types are in use.

The fields and the view binding body should not need to change. I still need to check the rest of the class, such as onBindViewHolder, getItemCount and any notify calls, for similarly named members that must match Adapter's real method names. Otherwise the overrides will not compile. A quick check that the lock list still shows and toggles switches should cover it.